The sync file manager has a cluster of small defects that surface as intermittent crashes and wrong data. Listener callbacks and file-observer bookkeeping can throw concurrent-modification errors when other threads register or unregister at the same moment. The sync-log upload crashes when the monitored server can't be resolved. Stopped observers are never actually dropped from their tracking map. Renamed items get the wrong extension, and wrong-typed items are always flagged as folders. Recursive offline collection mixes results across folders, and sub-folders get the wrong transfer status. All of these should behave correctly and stop crashing.

The dispatching IOnListItemListener iterates `mIOnListItemListenerSet.values()` directly in each of its six callbacks. Meanwhile `setOnNasFileListItemListener` puts into and removes from that HashMap from whatever thread registers a UI source. If a fragment detaches while a progress callback is fanning out, the iterator fails. `mDisableFileObserverSet` has the same shape: it is added to and removed from in enable/disable and iterated in the disable check, with no coordination. The loop over `mEventMoveFromSet` is the same again.

For the listener map I want to keep the HashMap and lock on it for writes. Dispatch should go through a small helper that snapshots the values into an ArrayList under the same lock, and then calls listeners outside the lock. Calling out while holding the lock risks deadlock if a listener re-registers from its callback. I prefer this over swapping in a ConcurrentHashMap because it keeps the field type and the existing put/remove semantics. I apply the same snapshot-then-iterate approach to `mEventMoveFromSet`. For `mDisableFileObserverSet` the check loop is short and calls nothing external, so I simply synchronize add, remove and iteration on the set itself. Other places that touch these sets elsewhere in the file still need a look, to confirm they take the same lock.

Several bugs are plain mistakes in the existing code:

- **Null server in the sync-log worker.** `getMonitorServer` can return null, and the code dereferences the result right away. I log with DebugLog and return early.
- **Observer removal uses the wrong key.** When stopping watchers, `mObserverItemSet.remove(item.mSingleFileObserver)` passes the observer object, but the map is probably keyed by path. That removal never matches, so I remove by `item.getPathDir()`.
- **Type correction always picks folder.** When the on-disk type disagrees with `isDir`, the code always sets FOLDER_TYPE, even when the disk says it is a file. I pick FOLDER_TYPE or an empty type based on `onDiskFileIsDirectory`.
- **Extension taken from the parent folder.** The rename target takes its extension from `targetParentFolderPath` rather than `targetName`. I use the name.

The offline-browse collection reuses `tmpPathList` across every remote directory passed to `getNASFolderItemRecursive`. Each directory's results therefore accumulate the previous ones. I clear the list at the start of each directory iteration. In the sub-item loop, the folder branch sets transfer status 2 on `tmpfileItem`, the outer item, instead of on `subItem`, which is what gets inserted into the DB. I fix that to `subItem`.

In the folder-sync stop handler, `mFolderSyncPath = ""` sits inside an inner class. The comment there stresses resetting the manager's fields after StopMonitorFolderSync. Qualifying the assignment as `SyncFileManager.this.mFolderSyncPath` makes sure it hits the outer field and not a same-named member in scope. Whether a shadowing field actually exists in that handler is worth checking. The qualification is harmless either way.

Tests should pin down several behaviours:

- Registering and unregistering listeners concurrently with rapid `onItemProgress` dispatch should not throw.
- A null monitor server should make the log task return quietly.
- After stopping an observer, its path should no longer be in `mObserverItemSet`.
- A file that was recorded as a folder should end up with an empty type.
- Renaming "a.txt" into folder "dir.bak" should yield the extension "txt".
- Collecting two remote folders should produce per-folder item lists with no cross-contamination.
- Inserted sub-folders should carry status 2.